The remote-control fragments and activities reach their layouts, view ids and strings through a hand-kept middle layer (AppResources with Ids, LayoutIds and Strings) rather than through the resource class Android generates for the app. Every new button or string has to be registered in two places, and a mismatch between the two only shows up at runtime as a null view or a dead click. Screens such as the playback remote should refer to their resources directly, with behaviour unchanged: the same layouts inflate, the same buttons send the same commands, and the HDMI picker keeps its title.

The playback fragment imports three nested holders from AppResources: Ids, LayoutIds and Strings. It inflates LayoutIds.fragment_playback in onCreateView. It looks up about fifteen views by Ids constants and registers itself as the click listener on each one. In onClick it compares v.getId() against the same constants in one long if/else-if chain. The HDMI selector builds its dialog title from Strings.select_hdmi_out. Since the views come from the inflated layout, their ids are whatever the resource compiler assigned. The holder is correct only as long as it mirrors those generated values, which it probably does by forwarding to them.

That extra layer is the cost. It adds a second name for every id, and nothing checks that the holder stays complete. The sibling fragments and DeviceListActivity go through the same indirection, so this is a project-wide cleanup and not a local one. I'll import app.R and write R.layout, R.id and R.string at each use. The file, and its siblings, then name each resource once, in the form the layout XML already uses.

I'll keep the if/else-if dispatch as it is and not convert it to a switch. R.id fields are not guaranteed to be compile-time constants in every build setup, and a chain of == comparisons works in all of them. The order of the branches and the command each one sends stay the same. The hdmi branch still calls showHdmiSelector(id), and every other branch sends exactly one Commands call. I won't touch the AVR390 check that chooses between audio_layout and eq_layout, or the comment describing it. Only the constants those two lookups use change.

There are a few things to watch. onClick has branches for R.id.subt and R.id.eject_remote_icon, but onCreateView never registers a listener on views with those ids. Those branches only fire if something else wires them up, and I won't change that. Each findViewById call except the audio_layout and eq_layout lookups is followed straight away by setOnClickListener. If the fragment_playback layout lacks one of these ids, the lookup returns null and the call throws. With R that mistake at least becomes a compile error whenever the id exists in no layout at all. Every name I switch to has to match the resource names exactly, for example seek_back_remote_icon and shuf.

Beyond this file, the other fragments (SoloMusicPlaybackFragment, SoloMoviePlaybackFragment) and DeviceListActivity need the same treatment. So does any remaining user of AppResources. I still need to search the project for imports of AppResources and its nested classes. Once nothing refers to it, it can probably be deleted, but that depends on the search. I should also confirm the generated class really lives in the app package, so that the app.R import resolves in each module that uses it.

A test should pin down that inflating the playback fragment for both an AVR390 and another model gives a non-null view for every id that gets a listener. It should show that the right layout, audio or eq, is used per model. It should check that a click on each registered view sends the expected command through commandSink. A click on hdmi should open the selector with the select_hdmi_out title, and a click on an unknown id should send nothing.